Every view binding class casts the result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type being assigned. The casts are redundant noise across all binding classes and should go, with binding behaviour left exactly as it is now.

In DialogCitySelectionBinding's bind method, each lookup inside the missingId block casts the result to the local's type: ListView for cityListView, TextView for emptyText, ProgressBar for progressBar. Then it null-checks the result and breaks out with id set on the first miss. The casts do nothing, because findChildViewById is probably generic in its return type, so Java infers the target type from the assignment. Dropping the cast keeps the same checkcast at the assignment. A view of the wrong class under the right ID still throws ClassCastException rather than the missing-view error, and null still passes through to the null check.

I am applying the same edit in every binding class, including LoginBinding, ChatactivityBinding and MapMapirBinding. MapMapirBinding also has a comment that describes the checks in terms of casts, and it needs rewording to talk about declared types. The direct cast of rootView to ConstraintLayout in LoginBinding stays, because it is a plain View cast and not a generic call. A test should check that the missing-view message still names the first absent ID. It should also check that a view with a mismatched type still raises ClassCastException.